The "open-ended" end year is hard-coded as 2100 in several places, and the cutoff at which a loaded end year counts as open-ended (2015) is hard-coded too. The loader and the timeline view must agree on these values, and scattered magic numbers make that easy to break. Define both values once so every place uses the same meaning, with no change in behaviour.

Today the loader uses literal numbers in three places. For the theme date range, a maxYear of 2015 or later becomes 2100. For map cache refs, a year_to of 2015 or later becomes 2100. For sites, a yearTo after 2010 becomes 2100. The timeline view checks for exactly 2100, or a year at or after the current year, to draw "?" instead of a year label. The literal 2100 is the sentinel that ties these together, and nothing enforces that the loader and the view use the same value. I'll express the sentinel as HistoryDate.INFINITE_YEAR and the 2015 cutoff as HistoryDate.MAPDEFS_MARKED_AS_INFINITE_YEAR. I'll use them in the loader and in the timeline's check. HistoryDate already holds REAL_WORLD_CURRENT_YEAR, so it is the natural home.

The constants must keep the values 2100 and 2015, so every comparison stays exactly as it is: >= for the theme and map cache paths, and equality in the view. The sites path uses its own cutoff, > 2010. That cutoff differs from 2015, so I keep it as a literal and only replace the 2100 it assigns. Whether it should share the map-definition cutoff needs a separate look. A test should check three things: an end year of 2015 becomes the sentinel while 2014 passes through unchanged; a site year of 2011 becomes the sentinel while 2010 stays; and the timeline shows "?" for the sentinel.